The appearance and behavior settings section no longer builds after the shared form components were reworked. Field, BooleanPreference, ToggleButtonGroup, HotkeyInput, the default field paddings and the Wayland check now use different parameter and member names. The settings flow update is also now written as a plain function of the current value instead of a receiver block. Please bring this section in line with the new APIs without changing any behavior. Every control must still change only its own setting, and the language change must still be reported to statistics before it is stored.

Today `AppearanceBehaviorSection` targets the old form API. It passes `content` and `horizontalAlignment` to `Field`, and in the "Update to" block it uses `title` and `label`. It calls `BooleanPreference` with `storedValue`, `onStoredValueChange`, `labelContent`, `tooltipContent` and `tooltipAdditionalContent`. It calls `ToggleButtonGroup` with `initialSelected`, `items` and `onChoose`, and `HotkeyInput` with `combination` and `onUpdate`. Padding comes from `defaultFieldPaddings`, and the Wayland check is the call `OS.isLinuxWayland()`. Every `settingsManager.settings.update` block is written as a receiver lambda that calls `copy(...)` on `this`. The other call sites being migrated use `DefaultFieldPaddings` and `onExpand`, so these renames are project-wide and this file has to follow.

The mapping is mostly mechanical. `Field` now takes `label` and `input`, and the vertical alignment parameter becomes `controlVerticalAlignment`. In the "Update to" field the old `title` becomes `label` and the old `label` becomes `input`. I have to be careful there, because keeping the name `label` would silently put the radio group into the label slot. On `BooleanPreference` the parameters become `value`, `onChange`, `text`, `helpDescription` and `helpContent`. `ToggleButtonGroup` becomes `selected`, `values` and `onChange`, and `HotkeyInput` becomes `value` and `onValueChange`. `OS.isLinuxWayland` is now a property, and the paddings object is `DefaultFieldPaddings`.

For the update lambdas, the update function probably now takes the current value as a parameter, the way `kotlinx.coroutines.flow.update` does. So each block becomes `it.copy(...)`, with nested copies read from `it.ui`, `it.update` or `it.statistics`. Because `it` is now the settings, the new value needs its own name: `theme`, `autostart`, `installAutomatically` or `enabled`. Otherwise the inner `it` would shadow it. Each copy still replaces exactly one leaf field, so values changed concurrently survive.

Two lambdas are larger, and I would rather not rewrite them inline against the new signatures. The language dropdown inside `VerticalZebra` moves to `AppearanceZebraContent`, and the quality radio callback moves to `QualitySelected(settingsManager)`. The zebra content has to read the current language after a change. So I keep the `State` from `collectAsState()` as `settingsState`, pass it in, and still delegate `settings` from it for the rest of the section. The helper must keep the existing order: `statisticsManager.reportChangeLanguage` first, then the copy that replaces only `ui.language`. The quality handler must likewise replace only `update.filter.quality`. `VerticalZebra` now gets its spacing positionally, so I need to check that the first positional parameter is still the alternate spacing.

Several edge cases have to stay as they are. The `ABRACADABRA` language is offered only when `settings.internal.enabled` is set. The System theme is added only when the theme manager supports it, so the toggle group may hold two or three items, and `selected` must still match when the stored theme is absent from the list. The "Update to" field shows only when there is more than one level. `selectedOption` may be null when no level has a matching order. The hotkey field stays hidden on Wayland, and the stored hotkey is left untouched there. The language field keeps its custom paddings: zero top, the start padding reused for the end, and the default bottom. The end padding still uses `calculateStartPadding`, and I keep it that way, since this is a rename and not a layout change.

A test should pin down the settings effects. Toggling autostart, automatic updates, statistics or the theme changes only that field. Choosing a language reports the statistic before the stored language changes, and concurrent edits to other fields survive. Choosing a quality replaces only the filter quality. On Wayland no hotkey input is rendered, and the "Update to" field is absent when there is only one level.